The media gallery activity still calls the Java-style getter `getAdapter()` on the category pager in places. Those reads should use Kotlin property syntax like the rest of the file, so the code reads consistently and stops raising IDE lint warnings.

In `MediaGalleryActivity`, two spots reach the pager's adapter through `categoryPager?.getAdapter()`. The first is the coroutine block that refreshes only the visible page on the main dispatcher. The second is `onBackPressed`, which hands the back press to the current page and otherwise finishes with `RESULT_CANCELED`. Kotlin exposes that getter as the `adapter` property, so calling it explicitly is just a style leftover that the IDE flags. I'll switch both to `categoryPager?.adapter` and keep the casts and the null handling exactly as they are: the nullable `as MediaGalleryPagerAdapter?` in the refresh path and the safe `as?` followed by `!!` in the back-press path.

Behaviour should not change, because the property compiles to the same getter call. Other files in this cleanup may get the same treatment, but that is separate from this one. No new test is needed. Existing checks that back press cancels the activity, and that the visible page refreshes, should still pass unchanged.